Clamping code across the UI is routed through several small project helpers. In this selector, for example, the index is clamped by an unclearly named `o_2.s`. These helpers duplicate what the Kotlin standard library already provides. The clamping should use the standard range-coercion behaviour directly, so readers can see what happens without looking up each helper.

In `ListItemSelector`, the default branch reads `source.secondary.current()` and clamps it to the range 0 to `items.size() - 1` with `o_2.s`. It then takes `getFirst()` of the `Pair` at that index and passes it to `onSelected`. The name `o_2.s` says nothing about what it does. Several other classes clamp through similar helpers such as `coerceInFloat` and `coerceInInt`, spread across `app.ui8`. I want every one of these call sites to call the standard library's `coerceIn` instead. In this Java file that means `RangesKt.coerceIn` with the matching import, and I drop the `o_2` import.

I still need to check that `o_2.s` really behaves like `coerceIn` with its bounds in the same order. One difference matters: the standard `coerceIn` throws when the minimum exceeds the maximum. An empty `items` list would make the upper bound -1, which would throw here. I should check what the old helper did in that case. A test should cover an in-range index, both ends of the range, and an empty list.